On Saturday and Sunday (days 6 and 7), a day whose computed overtime comes out to exactly zero hours gets no pay entry at all. It is left empty, while a weekday with zero hours shows zero pay. The weekend result should read 0, the same as a weekday, so totals and the per-day display stay consistent. The same flaw appears in every overtime calculator screen.

In the weekend branch, the first tier pays 2x for hours strictly greater than 0 and up to 8. The 8–9 and above-9 tiers sit above that. A value of exactly 0 therefore matches none of the three ifs, and hasilAkhir3[i] stays null. The comment even records this as the expected outcome. A null pay string is probably not what whatever formats or sums hasilAkhir3 expects. I'll widen the lower bound of the first tier to include 0. That produces 2 × rate × 0, which rounds to 0. I prefer this to adding a separate zero branch or defaulting the array, because the tiers still don't overlap and the comment can simply say zero pays 0. The other screens have the identical check, so they need the same edit.

While in here, the hx, mx, hhx and mmx EditText fields move from the activity into run() as null-initialised locals. Whether anything else referenced them as fields still needs a look. A test should feed a weekend day with zero hours and assert the pay entry is "0.0", not null. It should also check that 8 hours still falls in the 2x tier.